On the mode settings screen, the back wash switch shows as on when the unit reports back wash running. Turning it off does nothing: no confirmation appears and no stop command goes to the controller. Switching it off should ask for confirmation and then stop back wash, the same way disabling manual mode works.

In mode_setting, the manual switch has an OnClickListener. When it is unchecked, it sets msg to "MOFF" and calls alert_switch. After confirmation, alert_switch writes the "d_manual" state into the preferences under the key id_ + "_switch", picking that state by the switch title. switch_back_wash has no listener, so flipping it off is silent. I could have written a separate dialog path for it, but alert_switch already does the confirmation, sends the command and records state. So I'll add a click listener on switch_back_wash that only acts when it becomes unchecked, sends "MOFF" with the title "Disable back wash", and add a matching case in alert_switch's title switch that stores "d_back_wash".

The test in mode_settingTest needs the unit to report back wash on. It can do that with a V011,012ON record so the switch comes up checked. Then it flips the switch, confirms with "Yes", and asserts that the command sent is "MOFF". Last, it waits for the switch to stop being visible. The rendering code probably handles "d_back_wash" already, but I still need to check that it hides the switch.